In SpotlingEntity, the field that counts ticks lived is called `lifetime`, while `getLifetime()` returns the maximum. The comparison `this.lifetime > getLifetime()` therefore reads as if a value is checked against itself. Please rename the counter so the code is easy to read, with no change in behaviour.

The entity keeps a private int `lifetime`. It starts at 0 in the constructor and goes up by one each tick. `tick()` discards the entity once the counter is strictly greater than `getLifetime()`, so with the default maximum of 100 the entity is removed on its 101st tick, on both sides. The trouble is the name. The field and the getter share the word "lifetime" but mean different things: ticks lived versus the ceiling. The doc comment already says "Ticks lived so far; LIFETIME holds the maximum," and the field name should say that too. I'll call it `age`, which is the usual word for ticks lived. Renaming the getter instead would touch more places, since other code probably calls `getLifetime()`.

This is a pure rename of a private field, so the `>` comparison stays as it is and the off-by-one timing is unchanged. The counter is not saved, so there is no save-format key to migrate, though the save/load methods are probably worth a quick check. Any other references to the field in the class need updating as well. An existing or new test should still show discard happening on tick 101 with the default maximum.